The existing music-player tests cover play, pause, resume and stop, but nothing checks what happens when a task's track simply plays to the end. If the player kept reporting that it is playing, or kept the audio focus, other audio would stay ducked or silenced after the music ends. A regression test should pin down that a finished track stops and gives the audio focus back.

The current tests in MusicPlayerTest drive the singleton MusicPlayer by hand: play takes the audio focus, pause abandons it, resume takes it again, and stop resets the track. The natural end of playback is never exercised, so whatever runs on completion is unchecked. I expect the player probably handles completion by abandoning focus and clearing its playing state, but I still need to confirm that in MusicPlayer. Only the test changes here, so the test has to reflect what the player already does. If it fails, the gap is in production code and gets fixed separately.

Rather than calling the completion listener directly, I let Robolectric play the track through. I register a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration and no preparation delay. Then I call play and idle the main looper for 1000 ms with Duration, which needs the Looper and java.time.Duration imports. That way completion fires through the real MediaPlayer path. After that I assert that isPlaying is false and that ShadowAudioManager records an abandoned focus listener. Because MusicPlayer is a singleton, the test ends with stop so its state does not leak into the other tests.